Screen-state receiver handling is split: one utility class registers the screen receiver and keeps listeners, while the ad receiver code lives elsewhere in the picks implementation. We want a single owner for screen receiver registration and listener bookkeeping, so publisher init and impression tracking use the same path.

Right now PublisherInitTask calls ReceiverUtils.registerScreenReceiver with the AdSdkManager context. Per its comment, it does this even when the publisher ID is empty or the config has not expired. ImpressionTracker adds itself through ReceiverUtils.addListener in its constructor and removes itself through ReceiverUtils.removeListener on destroy. Having that state in a separate utility means two places know about the receiver. I'll move registration and the listener list onto VastReceiver in com.cmcm.orion.picks.impl and point both callers at it, keeping the same method names so the call sites barely change. The placement of the call in run() stays the same, so registration still happens unconditionally, followed by the install-tracker cache setup.

Every remaining ReceiverUtils user still needs a look; if none remain, the class can go. I need to confirm that registering again on a repeated init run does not double-register, and that listener removal after destroy is safe. A test should pin down three things. Running the init task registers the receiver exactly once. A tracker receives screen events while alive. After destroy it is no longer notified.